Some local variable names in the map rendering thread do not say what the values are, and that makes the polar overlay and viewport bounds code hard to follow. In the wind polar drawing, the ring padding is held in a variable called `swapDim`. In the normal-control bounds computation, the west edge longitude is held in a variable called `pad`. Both names suggest something other than what the value is. The locals should be renamed so the code reads correctly, with no change at all to rendering behaviour or results.

In the polar overlay drawing, which appears in two places in MapRenderThread, `padding` is copied into a local called `swapDim`. That local is then used to compute `span` as (availableSize − swapDim) / 2f and `scaleFactor` as availableSize / (ringW + swapDim). Nothing is being swapped, and the value is not a dimension in any useful sense. It is the padding around the heading ring, and the nearby comment already describes it as padding (480 with padding 70). So `ringPadding` is the honest name. I keep the local copy rather than inlining `padding`. That keeps the edit a pure rename at both sites, and the formulas still read as ring-relative arithmetic.

In the CONTROL_NORMAL branch, the first element of `bounds` comes from MercatorMath.edgeLongitude(6000001, …) but is stored as `pad`. The third element uses edgeLongitude with 6000002, and a latitude entry sits between them, so the first value is probably the western longitude edge. I'll rename it `westEdge`. I won't touch the magic constants 6000001 and 6000002, because their meaning lives in MercatorMath and still needs a look before I name anything after them.

This is a rename only, so the arithmetic and the order of the entries in `bounds` must stay exactly the same. One thing I'm leaving alone: `scaleFactor` divides availableSize by the int sum ringW + ringPadding. If availableSize is an int, that is integer division, and it would not give the roughly 1.02 the comment promises. Changing that would alter behaviour, so it is out of scope here and worth checking separately. Other classes are getting the same kind of parameter-naming cleanup, such as Trail's constructor now taking `capacity`. There is nothing new for a test to pin down. The useful check is that rendered overlays and the computed bounds match their current output for the same inputs.